The layout code in the task dialog's click handler and paint routine is hard to follow. Its local names say nothing about what they hold: numbered suffixes, "zweier/zweierpartner" for row and column counts, and arrays like bg1, skr2 or skb1 that hide which one is X and which is Y. Anyone changing the grid or checking why a click lands on the wrong field has to work out each formula from scratch. The locals should have descriptive names (rows, columns, field width, gaps, margins, X/Y coordinates) so both methods read clearly. Drawing and click detection must behave exactly as before.

Two places in the dialog compute the same grid geometry. findPosition takes the mouse coordinates, rebuilds the cell bounds row by row and column by column, and calls bestimmeLoesung for the first cell that contains the click. paint uses the same formulas to draw the black background, the white fields, the red and blue circle images, and the box with the number to find. In both, the locals are called aufgabenzweier, aufgabenzweierpartner and aufgabenf1 to aufgabenf4, and the click position is hit1 and hit2. The comment in paint already says what the triple in aufgaben means: rows, columns, number. The names don't say it, though, so a reader has to hold that mapping in their head through every formula.

I want to rename the locals only. aufgabenzweier becomes zeilen and aufgabenzweierpartner becomes spalten. aufgabenf1, which is 2*parent.fontSize and the side of one field, becomes feldBreite. aufgabenf2, parent.smallSize-2, becomes strichrand. aufgabenf3, half of that and the gap between fields and at the middle split, becomes abstand. aufgabenf4, parent.distance, becomes rand. hit1 and hit2 become klickX and klickY.

In paint, bg1/bg2 become hintergrundX/hintergrundY and skr1/skr2 become feldX/feldY, since fillPolygon takes X first and Y second. The circle pair needs care. skb1 is passed as the y argument of drawImage and skb2 as the x argument. So skb1 becomes kreisY and skb2 becomes kreisX, not the other way round. If I got that backwards the code would still compile and render identically, but the names would mislead the next reader.

I'm deliberately not merging the duplicated geometry into a shared helper, even though the two methods plainly compute the same start points. That would change structure, and any slip would show up as a shift between what is drawn and what is clickable. A rename keeps every expression the same, so I can review it line by line. ResultX, ResultY, aufgabenStartpunkt and aufgabenStartpunktSpalte already say well enough what they are, so they stay.

Some oddities should stay untouched. The circle loop runs over a fixed 10 columns while the middle-gap test uses spalten/2+1; the comment says every task has 10 columns. The number label still subtracts 2*parent.distance directly, even though rand holds the same value. The loop exit still pushes l and k to spalten+2 and zeilen+2. The half-gap conditions k==zeilen/2+1 and l==spalten/2+1 keep integer division. All of these should read the same afterwards, with only the identifiers changed. Java keeps locals to their method, so no other code depends on these names, and nothing else needs to change.

For verification, the behaviour should be pinned down before and after. For a given task, say the triple for task 0 (2 rows, 10 columns) and fixed fontSize, smallSize, distance and mainWidth, a click at a known pixel inside a known cell should still call bestimmeLoesung with the same k and l. A click in a gap, including the extra middle gap, should still register no hit. Rendering paint to an offscreen image and comparing pixels with the current output would confirm the drawing is identical.